The InterstitialManager constructor takes its ad unit id and maximum counter as parameters named str and i. Nothing in the signature says what they mean, so callers and maintainers must read the body to learn their roles. The parameters should have descriptive names, and behavior must not change.

Today the constructor of InterstitialManager takes (Context context, String str, AdEventLogger logger, int i). It stores str in adUnitId and i in maxCounter. It also seeds visibilityCounter with i, so the counter starts full and the first show happens on call number maxCounter. Then it calls loadAd() right away to preload. The names str and i hide all of this. I will rename them to adUnitId and maxCounter to match the fields they fill. Inside the body the fields are always reached through this., so the new parameter names do not shadow them in a way that matters. The assignments stay the same, apart from the names.

This is a pure rename. Argument order, the null check on context, the counter seeding and the early loadAd() call all keep their current behavior. Parameter names are not part of the call signature, so no caller has to change. In other classes I am doing the same kind of cleanup, for example registry in AdManagerRegistry and adError in InterstitialShowCallback. I don't need a new test. The existing tests should still show that visibilityCounter starts equal to maxCounter and that a preload starts at construction.